Kotlin code that works with design-purchase data refers to the fields of DesignBuyBean and of its nested purchase-detail items by lower-camel names such as factNum, supplier, prodName, contState and matlPurDetls. The bean only declares these under their JSON spellings (FactNum, Supplier, ProdName, and so on), so those call sites do not resolve and the module fails to build. The callers should work as written, with each lower-camel name reading and writing the same value as its JSON-named counterpart. The JSON field names, and serialization and deserialization, must stay exactly as they are.

DesignBuyBean and its nested detail class, which is probably MatlPurDetlsBean given the type of the outer MatlPurDetls list, declare every property with a capitalized name that matches the server's JSON keys. Examples are FactNum, Supplier, Unit, IsSelcted, ContState and CustTelsList. From Java these appear as getFactNum(), getSupplier() and so on. Kotlin has to use the declared name, though. Callers that write detail.factNum or bean.contCustName name properties that do not exist. The same mismatch affects MatlProdEntity, MatlPur and MatlPurDetl, so I am fixing all of them the same way.

Renaming the fields is not an option. Gson, or whatever maps these beans, probably relies on the field names matching the JSON keys. Adding @SerializedName to every field and renaming it would also mean editing every existing caller that already uses the capitalized names. I don't want to rewrite the lower-camel callers either, because there are many of them across several files. The least disruptive fix is to add a lower-camel alias for each property the callers use. Each alias is a var with a custom getter and setter that forward to the capitalized property. Because the accessors never touch a backing field, the aliases add no fields, and reflection-based JSON mapping keeps seeing only the original ones.

The JVM signatures need care. By default an alias named factNum compiles to getFactNum/setFactNum, which are exactly the accessors FactNum already produces, so the class would fail with a platform declaration clash. I put @JvmName on both accessors of every alias to give them distinct JVM names, usually just the alias name. A few aliases get an "alias"-prefixed JVM name instead: settleAmt, isSelcted and settleQuantity in the nested item, settleAmt on the outer bean, and the IsSubmit/IsSelected/IsConfirmStock ones in the sibling classes. Those are the Is-prefixed properties plus a couple of others. I still need to confirm which existing member or accessor each of those would otherwise collide with, but a distinct name avoids the question. Java callers are unaffected, because they keep using the original getters.

Some names are worth double-checking. The bean has a property literally named Unit, and its alias is unit. Inside the class, the getter has to resolve Unit to the property and not to kotlin.Unit, and that is worth confirming when it compiles. Misspellings like IsSelcted and Reamrk are part of the JSON contract, so the aliases copy them exactly (isSelcted, reamrk) and I don't correct them. The nested class gets id and name aliases. Both classes extend base classes (BaseFlowEntity and BaseEntity), so I need to check that no alias such as id, remark or state shadows or clashes with a member inherited from a base class. Nullability and collection types should mirror the originals exactly: String?, List<...>?, ArrayList<MatlPurDetlsBean>?, and the non-null Double, Int and Boolean.

I only alias the properties the callers actually use; PurID and OperID in the nested class get none. Other files change alongside this one: MatlProdEntity, MatlPur and MatlPurDetl get matching blocks. The payoff is that the Kotlin call sites compile without any edits of their own.

Tests should check three things. First, the previously failing call sites compile. Second, writing through an alias is visible through the capitalized property and the reverse, including the booleans and the list-valued properties. Third, a serialization round trip of DesignBuyBean, with a populated nested detail list, produces the same JSON keys as before, with no extra lower-camel keys and no duplicate values.